Calling startSendData twice in quick succession on PcmSendTask can start two PCM send loops, because the second call arrives before the first loop has set up its data source. Only one send loop should ever run per task, so audio is sent once.

Today startSendData is synchronized and returns early only when mVoiceDataSrc is non-null. The source is not set inside the synchronized method, though. It is set later by startDataSrc, inside the coroutine launched on mCoroutineScope with Dispatchers.IO. So a second call that lands after the launch but before startDataSrc has run still sees a null source and launches another loop. Both loops then run, and the server probably receives the same audio twice.

I plan to keep a reference to the launched Job in a field and also return early while that job is active. The job is assigned inside the synchronized method, so a second call always sees it, with no window between launch and source setup. I am not moving the source assignment out of the coroutine, because startDataSrc probably does blocking recorder work that belongs on IO. Once the loop ends, the job is no longer active and a later start can launch again. The test should call startSendData twice right away and assert that the scope's Job has exactly one child, then destroy the task.